The offline ticket screens rely on bare magic numbers for activity request codes (1, 2, 3) and scattered string literals for intent extra keys such as "project_ids", "select_all", "select_single_name" and "ticket_record_id". Sender and receiver can silently drift apart, and the numbers say nothing about their purpose. These values should have one shared, named definition for the offline ticket module, with no change in behaviour.

In the ticket center activity, onActivityResult checks requestCode == 1 together with resultCode == 1. That resultCode is the project selection screen's own success value, not RESULT_OK. It then reads the group ids, the select-all flag and the single project name using hand-typed keys. The sign activity compares against 2 for the scan result and 3 for the photo result, and the adapter passes the ticket record id to the detail screen under a literal key. Nothing ties the number in startActivityForResult to the number in onActivityResult, and nothing ties a putExtra key to its getter. A typo would compile fine and fail quietly. I'll add a constants holder in the offline ticket package, with one nested group for request codes and one for extra keys, and reference it from the ticket center activity, the sign activity and the adapter.

The values must stay exactly the same, because the other side of each exchange probably still uses the literals. That includes the project selection screen, the detail screen's reader of the record id, and whoever starts the project picker with code 1. Those still need a look and should move over to the constants too. I'm deliberately leaving resultCode == 1 and its comment alone. Treating it as RESULT_OK would be a behaviour change. While I'm in the adapter, I'll replace the repeat count of -1 with Animation.INFINITE. A test should confirm that selecting projects still updates the label, and that the scan and photo results still reach their branches.